The user centre screen opened from the float ball has a class comment that mixes a Chinese label with English text. Its click listeners are registered through a compact loop over an inline array of view ids, which hides the wiring. The screen should read in plain English and wire each button explicitly, with all seven still responding exactly as before.

Today baseInit in UserActivity loops over an inline int array of seven ids: close, bind email, bind guest, invite, points, Facebook and logout. For each it calls setListener(findViewById(id)), then asks the presenter for userInfo. The loop works, but a reader has to unpack the array to see which views are wired. It also looks different from the rest of the code I am tidying, and LoginFragment gets the same treatment. The doc comment opens with a Chinese label that should just say "The user centre". I will write one setListener call per id, in the same order, and keep presenter.userInfo last. Behaviour should not move, including whatever setListener does with a view that is absent from the layout.

Since this only restructures code, the check is that every button still reacts. The float-ball test that opens the user centre and taps points is leaving LoginTest, so I need to make sure it still runs somewhere. It should still assert that the points-mall bundle carries score, friend and notice_url.